Entities queue jump and shake animations through a mix of call styles. Some use `addAction`, and builder calls are spelled `duration`/`repeat`/`callback` in some places and `setDuration`/`setRepeat`/`setCallback` in others. The wrong-answer jump on this book card should start through the entity's current action-running API, so that every world starts actions the same way.

In the wrong-answer branch, this card records a false result and plays "incorrect_1". It then starts two jumps, both `JumpAction(1, 10f)` with duration 0.3 and count 2. One jump is on itself. The other is on the tapped `entity`, and that one carries a TweenCallback reached through a final copy, `entity1`. Both jumps are started with `addAction`. Across the codebase the entity API is moving to `runAction`, and the other call sites are being switched at the same moment. So this file should follow. Leaving one stray `addAction` would mean two ways of starting an action.

The fix here is mechanical. I change both calls to `runAction` and keep the JumpAction parameters, the `setCount(2)` and the callback chain exactly as they are, so the animation and the restore logic behave the same. A different method name could carry different chaining or return behaviour, and that probably needs a check. A test should confirm that a wrong tap still makes both cards jump and that the callback on `entity1` still fires.